Several names in the entity and movement code say something other than what the code does. markMindActive actually sets the mind's forceIdle flag, and some parameters and fields have vague or wrong names. Anyone reading these call sites is misled. The names should describe the behaviour, and the behaviour itself should not change.

In SplittingMortality's damage handling, the slime calls entity.markMindActive() after its health drops. That method sets mind.forceIdle = true when a mind exists, so the name says the opposite of the effect. The local spawnLocation is also misleading. It holds the entity's origin, which is where the spawned slime tweens from, and the new slime actually spawns on newLocation. I'm renaming the method to forceMindIdle rather than flipping its body. Every caller, such as PushingBody and Monster, relies on the idle-forcing effect. I'm also renaming spawnLocation to origin. The health check, the createNothing lookup, the null fallback and the log messages stay exactly as they are.

markMindActive is public, so the rename has to be carried to every caller in the project, including files I haven't edited yet. A test should check that damaging a splitting slime still sets forceIdle. It should also check that the new slime still tweens from the original origin to the new tile.